MainActivity no longer compiles against the refactored shared APIs. The main view model's factory, its state LiveData accessor, and the two global guide flags on HomeGlobalState are now reached differently. The activity should build and behave as before: the guide video cover still follows the view-model state, and both guide flags are still forced true on every create.

MainActivity currently builds its view model lazily through MainViewModel.of(this). It observes getStateLiveData() to toggle the guideVideoCover visibility, and in onCreate it calls setNoviceGuideFinished(true) and setGuideLoadingAnimationFinished(true) on HomeGlobalState. The shared classes these calls depend on have been reworked. MainViewModel now exposes obtain and a stateLiveData property, and the HomeGlobalState flags are properties that are read and assigned directly. MainFragmentSwitchHelper and ProfileEditFragment are being moved onto the same forms, so this activity is one of several call sites. I only want to adapt call syntax, not behaviour, so I keep everything else as it is. That includes the NONE-mode lazy, the observer bound to the activity lifecycle after setContentView, and the order in which the flags are set before initViewModel().

There is no reason to add compatibility shims on the shared classes. Every caller is moving together, and keeping the old accessors would leave two spellings of the same state. Other call sites of MainViewModel.of or the old setters still need a project-wide search. A test should check two things after onCreate. First, both HomeGlobalState flags read true. Second, the cover's visibility follows the state LiveData, showing VISIBLE when true and being hidden otherwise.